The main activity's title bar field is called `titleBar2`, which says nothing about what it holds and reads like a leftover from some earlier arrangement. Give it a name that matches its type, the `TitleBarContainer` it wraps, so the activity and its event handler are easier to read. Behaviour must stay the same.

In MainActivity the `TitleBarContainer` is stored in a package-visible field named `titleBar2`. It is assigned in `loadData` from `findViewById(R.id.titleBar_v2)` and used in the tab selection method, where `titleBar2.selectTab(tab)` runs next to `tabBar.selectTab(tab)`. The name is unclear and doesn't say what the field holds, so I'll rename it `titleBarContainer` to match its type. This is a pure rename with no logic change. I'll leave the layout id `titleBar_v2` alone, because renaming it would mean touching the XML resources as well, and that isn't needed here.

The field has package access, so anything else in the package that reads it breaks. MainEventHandler calls `activity.titleBar2.selectTab(...)` in the CARS, FOLLOWS, CHATS and SELF cases, and all four have to switch to the new name. The compiler will catch any other reference I miss. No new test is needed. The existing tab-switching behaviour, with the title bar updating on each tab, should just keep working.